The points logic uses raw millisecond literals for a day and a minute in many places: sign-in, share, download-app and avatar-use windows, the sign-in dialog check, exchange-days remaining, and the periodic update check. A reader has to recognise what each bare number means, and a mistyped digit in any copy would silently change one task's window. I want every one of these durations expressed with clearly named, standard time units, with no change in behaviour. The 24-hour rolling windows, the avatar-minutes threshold and the day counts must keep exactly their current values and boundaries.

Today `PointsManager` spells out a day as `86400000L` in eight places and a minute as `60000L` in two. The rolling-window checks in `getSignInState`, `getShareState`, `shouldShowSignDialog`, the download-app update and the avatar-use update all compare `Math.abs(now - stored) > 86400000L`. `getUseAvatarState` and the avatar reward path scale `getAvatarMinutes()` by `60000L`. The remaining-days calculation divides by the day literal, and `isUpdateDue` multiplies `timeConditionDay` by it. The values are correct. The problem is that nothing names them, so every copy has to be checked by eye.

Android already provides these units as `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` in `android.text.format`. They are `long` compile-time constants equal to the same two numbers. I prefer them over adding a private constant to this class. A reader recognises them immediately, they cannot drift from the real unit, and the class already depends on Android types, so one more import costs nothing. A home-made constant would only add a second name for a value the platform already defines.

Behaviour has to stay identical, so I need to check the arithmetic at each site. Both constants are `long`, as the literals were. That means `getAvatarMinutes() * MINUTE_IN_MILLIS` and `timeConditionDay * DAY_IN_MILLIS` still promote the `int` operand to `long`, and the no-overflow point in the `isUpdateDue` comment still holds. In the remaining-days code, `(now - exchangeTime) / DAY_IN_MILLIS` stays a `long` division that truncates before `Math.abs` and `Math.round` run. The documented 2.9-days-counts-as-2 behaviour is therefore unchanged, as is the hugely negative result when the stored time is 0. Every comparison keeps its strict `>` or `<`, so the boundaries do not move. Exactly 24 hours elapsed still counts as inside the window, and 1,799,999 ms of avatar use against 30 configured minutes still reads as SOLID.

The sign-in comment currently says "86400000 ms is 24 hours". I'll reword it to name the constant, so the comment doesn't point at a number that no longer appears in the code. The other comments quote derived figures, such as the 1,800,000 ms threshold and 259,200,000 ms for 3 days. Those are still arithmetically true with the named constants, so they can stay. The preference keys and the `Map` updates are untouched. This is a readability change only. No other file needs editing, although I should still search the project for other copies of these literals in points-related code.

One practical concern is JVM unit tests that run against a stubbed Android jar. Because these fields are `static final` primitives, javac inlines them, so referencing them probably won't trigger stubbed-method failures. I'll still confirm that the existing tests compile and pass.

Tests should fix the boundaries rather than the constants themselves. A stored sign-in, share or dialog time exactly one day ago must still give GREY or false, and one millisecond more must give SOLID or true. For avatar use with a 30-minute configuration, 1,799,999 ms stored within the window must be SOLID and 1,800,000 ms must not be. The reward must be paid only on the session that crosses the threshold. Remaining exchange days after 2.9 elapsed days with 7 allowed must be 5. `isUpdateDue(3)` must turn true only once more than 3 days have passed.